Some screens reached from Settings don't look right, and tapping a news message does nothing useful. A news push should open the app straight onto the news dialog with that message's title and content, and only once, not again after a rotation. The historic input screen should show its "histórico" title in its toolbar. The buttons in the developer info sheet should have white labels so they can be read on the dark buttons. The Settings tests should cover the real way each screen is reached, so that these problems cannot come back unnoticed.

The Settings tests include newsDialogShowsItsTitleAndContent. It calls navigate(R.id.dialogNews) on the nav controller with a bundle it builds itself, then reads the CardTitleBinding of the dialog. That only shows the dialog can render the arguments it is given. Nothing tests how a user actually gets there: a news message starts MainActivity with "title" and "content" extras. MainActivity is where those extras get turned into a navigation to dialogNews, guarded by savedInstanceState being null and by both strings being present. So the test belongs in the MainActivity tests. There it can start the activity from such an intent and assert both the destination and the text. I delete it here along with its DialogNews and CardTitleBinding imports, so the same thing is not covered in two places.

The historic screen is reached from the keyHistoric preference, and the current test only checks that the destination becomes historicInputFragment. It says nothing about what the screen shows. My understanding is that the toolbar's own title is deliberately cleared, and that a separate title view inside the toolbar carries the text. If that view loses its text, the screen is left without a heading, and nothing notices. I add an assertion on shown<HistoricInputFragment>()'s binding.toolbar: showsText should find R.string.binding_historico somewhere inside it. That way the check does not depend on which child view holds the text. It needs the HistoricInputFragment import.

The developer info sheet is tested only through its click intents for gmail and github. The button labels are meant to be white on dark buttons. A theme or style change can easily make them inherit a dark text color and become unreadable. Comparing githubButton.currentTextColor with activity.getColor(R.color.white) checks the color that is actually applied. That is better than checking the attribute in the layout, because a style could override it. One button should be enough if they share a style, but that is probably worth confirming.

The edge cases here mostly belong to the news path. I should check that a recreated activity does not open the dialog again, and that an intent with only one of the two extras opens nothing. The MainActivity test should check the dialogNews destination as well as both texts, so a dialog opened with empty arguments would not pass.